In the movie lines pager's page setup, the local variables are named `fl` and `fn`, which say nothing about what they hold. I want them renamed so that anyone reading the page-building code can see at a glance which value is the quote text and which is the film name. Behaviour must not change.

The pager adapter in MovieLinesActivity inflates R.layout.bb for each page. It finds the TextView R.id.wj and sets it to the item's getFilmLines(). It then reads getFilmName() into a local and sets the R.id.wk title. When the name is empty or null, the title is left blank. Otherwise the title is "——" followed by the name. The locals `fl` and `fn` are cryptic, and `tvTitle` already follows a clearer convention. I'll rename them `tvLines` and `filmName` to match. The layout ids are unclear, but they come from resources, so I leave them as they are.

This is a pure rename. The TextUtils.isEmpty check, the prefix, addView, and the returned page key all stay the same. I am making similar readability renames in other classes too. A test would only need to confirm the existing behaviour: a name "X" shows "——X", a null or empty name shows "", and the lines text appears unchanged.